Pull-to-refresh and load-more do not start when the content inside the pull card layout does not take touches itself, such as a plain non-clickable view. Pulling down at the top, or up at the end, should start a pull no matter whether the content handles touches. Otherwise the feature silently fails for simple content.

Today only `onInterceptTouchEvent` decides when a pull starts. That works when a child consumes ACTION_DOWN, because then later moves pass through the intercept. If no child consumes the down event, though, the rest of the gesture goes straight to our `onTouchEvent`. There, while `dragging` is false, it falls back to `super.onTouchEvent`, which for this non-clickable ViewGroup probably returns false. So the gesture is dropped and the slop check never runs. I will move the intercept logic into a private `checkDragStart` that returns `dragging`. Both `onInterceptTouchEvent` and the not-yet-dragging branch of `onTouchEvent` will call it. That branch will also return true whenever there is content and we are not `loading`, so we keep getting events.

Because the check can now run more than once per gesture, I will guard it with `!dragging`. That way a later move does not reset `started` or `lastY`. The same refactor goes into the drag and swipe-menu layouts. Tests should cover three cases. A non-clickable content pulled past the slop at the top starts a drag. Scrollable content still starts one through the intercept. A pull while `loading` is refused.